The stringprep helper class for RFC 3454 still uses the argument checks, string utilities and code point iterator from the old base package. The project is moving those shared helpers into their own package, under new names, and other classes are being switched over at the same time. This class has to follow so that it keeps compiling once the old helpers are retired. Every mapping, prohibit and check method must behave exactly as it does today, including how it reacts to null, empty and supplementary-plane input. The profiles built on top of it depend on that.

This class is a set of static stringprep operations. Today it gets three things from de.galberex.base. Strings.normalizeNfkc does the NFKC step. Arguments.checkNotNull guards most entry points. CodePointIterator.newInstance drives every scan that has to see supplementary code points: prohibitControlNonAscii, prohibitPrivateUse, prohibitNonCharacter, prohibitTagging, both passes of bidiCheck, and unassignedCheck. The other checks walk the string with charAt, because their ranges fit in single UTF-16 units.

The need comes from outside this class. The shared helpers now live in de.galberex.pb as PbArguments, PbStrings and PbCodePointIterator. The neighbouring classes are already switching, for example the collision exception, the device JSON restorer and Booleans. Once the old base types are gone, this file stops compiling. So the job is a mechanical rename: swap the three imports and update each reference.

I could instead replace the iterator with the JDK's own code point handling, or inline the null checks. I won't. That would change how null input fails, and it would mix a behavioural rewrite into a package move. Keeping the same call shapes (checkNotNull(source, "source"), newInstance(source), normalizeNfkc(source)) lets every method keep its structure. It also means any change in output can only come from the new helpers, not from this file. bidiCheck builds the iterator twice, once per pass, and both must use the new type, since the second pass reassigns the same variable.

The edge cases are about null and iteration. prohibitPrivateUse, prohibitNonCharacter, prohibitTagging and unassignedCheck have no explicit null check. What they do on null depends entirely on the iterator's newInstance, so I need to confirm that PbCodePointIterator.newInstance treats null the same way the old factory did. The checkNotNull callers depend on PbArguments raising the same exception type. Booleans documents an IllegalArgumentException on null with the new helper, which is reassuring, but I still want to check it for this call. bidiCheck's early return on an empty string stays ahead of any charAt(0). prohibitTagging only works if the iterator yields whole supplementary code points such as U+E0001 and does not split them into surrogates. The new iterator has to keep that contract.

Outside this file, other callers across the project are changing in step, as the neighbouring classes show. For each of those I'd probably still need to look at whether they use something from base that has no pb counterpart. Here only these three types are used, so nothing else in the class should need touching.

Tests should pin behaviour rather than names. normalizationNfkc should give the same NFKC output for a compatibility character. The methods guarded by checkNotNull should throw the same exception type on null as before. The unguarded methods should behave on null the same way they do now. prohibitTagging should reject a string containing U+E0001. prohibitNonCharacter should reject a value in U+FDD0 to U+FDEF. prohibitPrivateUse should reject U+E000. bidiCheck should accept the empty string and reject an RandALCat string that also contains an LCat character. unassignedCheck should reject U+0221. A short mixed string run through each method would catch any iterator difference, such as surrogate splitting.